The shared helper class behind many call sites has single-letter names and several unrelated methods all called `a`, so callers like the download-complete receiver can't be read without checking parameter types. Give the class and its methods descriptive names, with behaviour unchanged.

When a download finishes, `DownLoadCompleteReceiver` asks the `DownloadManager` for the downloaded file's uri, logs it, and starts an activity from `x.a(uriForDownloadedFile)`. That helper builds the installer intent, but nothing in the name says so. Other overloads of `x.a` do unrelated jobs: one makes a lazy delegate, one wraps a pair in a map, one hides the keyboard, and one turns a file into a uri. `x.b` gives the screen width and `x.c` dismisses loading. Working out what a call does means matching argument types against the overloads.

I would rather rename the class and each method to say what it does (install intent, file-to-uri, dismiss loading, screen width, and so on) than add readable aliases next to `x`. Aliases would leave two names for every helper. A rename means every caller changes together, here and in the update notification, dialogs, activities, callbacks and input filter. The comment in `PermissionUtils` that names the class needs the same update. Nothing should behave differently. Checks should confirm that no reference to `c.w.x` remains and that the intent built for a given uri matches what `x.a` built.